The generated GraphQL input adapters import Apollo types under misleading aliases: Adapter is called BuildConfigFieldsProvider, JsonReader is AppComponent, CustomScalarAdapters is NetworkTransport, and Optional.Present is GraphQlVariables. Anyone reading the VerifyDeviceAttestationInput adapter, or its siblings, sees what look like unrelated app types. Checks such as "keyId is GraphQlVariables" hide that the real test is whether the optional field is present. I want these adapters to use the real Apollo names so they are readable and easy to review, with serialization behaviour unchanged.

Today VerifyDeviceAttestationInput_InputAdapter implements BuildConfigFieldsProvider<VerifyDeviceAttestationInput>. Its fromJson takes an AppComponent and a NetworkTransport and always throws IllegalStateException("Input type used in output position"). Its toJson already uses a plain JsonWriter but still types customScalarAdapters as NetworkTransport. It always writes "email" and writes "keyId" only when value.keyId is GraphQlVariables<*>. Every one of these names is an import alias for an Apollo type: Adapter, JsonReader, CustomScalarAdapters and Optional.Present. The aliases say nothing about what the types are. The presence check in particular reads as if it were about variables, when it is really an Optional.Present test.

The fix is to import these types under their own names and use them in the supertype, the fromJson and toJson signatures, and the `is Present<*>` check. The resolved types are the same, so overrides still match Apollo's Adapter and runtime behaviour does not change. I could have renamed the aliases to clearer ones, but plain imports are simpler and match the other input adapters I am fixing the same way: ExecuteBlueprintInput, the Datasets order_by adapters, Features_obj_rel_insert_input. In those, comments that say "GraphQlVariables instance" also become "Present instance". I keep the ErrorCode alias for ApolloAdapters for now, as the siblings do. This file still has the PresetAspectRatioSetting alias for JsonWriter beside a plain JsonWriter import, and it probably needs a look in a later cleanup. Other generated adapters likely carry the same aliases and should get the same treatment.

A test should pin down that the output is identical. "email" is always emitted. "keyId" is absent when the Optional is Absent and present when it is Present, including Present(null), which writes a null value. fromJson must still throw IllegalStateException with the same message.